The two-button dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (G0, L1, k0, V(), s()) instead of the androidx DialogFragment API it builds on. Its listener callbacks also read differently from those of the other custom dialogs. I want the class to use the standard lifecycle and accessor methods, with unchanged behaviour. Hosts should implement a listener of onButtonOneClick, onButtonTwoClick and bindViews, matching the naming used by the other dialog listeners. It should be obvious what the dialog does and who receives its callbacks.

Today MultiButtonDialogFragment overrides G0, which calls super.G0() and then L1(). By its placement this is the pause hook followed by dismissal, so the dialog closes whenever the fragment pauses. It also overrides k0(Bundle), which runs once the activity exists. There it looks up custom_dialog_button_one and custom_dialog_button_two, applies immersive mode only when s() is a ChannelDetailsActivity whose isFullscreen field is set, and casts V() to MultiButtonListener. The class comment and the comment above the cast both refer to V(), so the callback target can't be understood without knowing what V() is.

The core problem is naming, not logic. Each unclear method lines up by role with a public DialogFragment or Fragment member. G0 is onPause and L1 is dismiss. k0 is onActivityCreated, s() is getActivity() and V() is getTargetFragment(). I'll map each one directly rather than leave the short names with explanatory comments or add thin wrapper methods, because the wrappers would keep two vocabularies in the file. The listener methods onDialogFirstButtonClick, onDialogSecondButtonClick and onMultiButtonDialogReady become onButtonOneClick, onButtonTwoClick and bindViews. That matches the private helpers that forward to them and the bindViews convention the sibling CustomDialogFragment listeners are adopting. RendererDialogFragment gets the same lifecycle renaming, so the dialogs stay consistent.

Behaviour has to stay exactly as it is. The override must still call super.onPause() before dismiss(), and super.onActivityCreated() must still run before the button lookups. The immersive branch still applies only under ChannelDetailsActivity and leaves the system UI alone for any other host. The null case also carries over unchanged. When getTargetFragment() returns null, the cast succeeds and listener stays null until a button is pressed. I'll update the comment to name getTargetFragment() and leave that behaviour alone. A target that doesn't implement the interface still ends up in the ClassCastException handler.

Renaming interface methods breaks every implementer. Each fragment that sets itself as the target of this dialog has to rename its three overrides in the same step, or the build fails. I still need to look through the project for those hosts. Because the sibling dialogs are changing their listeners at the same time, some hosts probably implement several of these interfaces. Both CustomDialogFragment.SingleButtonListener and MultiButtonListener now declare a bindViews method, but with different parameter lists, so they overload rather than collide. I should still check that no host ends up with an ambiguous signature.

A test should pin down several things. Pausing the hosting fragment dismisses the dialog. Clicking each button calls the matching onButtonOneClick or onButtonTwoClick on the target fragment, with the dialog as the argument. bindViews receives the two looked-up buttons. Immersive mode is applied only when the host is a ChannelDetailsActivity with isFullscreen true. A target fragment that doesn't implement the listener still hits the ClassCastException path.